The sign-in helper no longer matches the user model or the rest of the auth code. It reads and writes the current user through a different cache than the one the other auth code uses. It also refers to user fields by names the model does not have, for the account, password digest, nickname, avatar and login state. It compares the unique id as text, but the model holds it as a number. The helper must build against the current model and share one current-user holder with the rest of the app. Otherwise login, logout and profile refresh can disagree about who is signed in.

Today AuthHelper keeps the current user in CommonCache. It uses getUser in login, logout and profile refresh, setUser after login and refresh, and clearUser on logout. AuthService, which does the same kind of work, already goes through UserSession, calls getUser, setUser and clear, and pairs them with User.setCurrent. That leaves two places that can each claim to hold the signed-in user. If a logout clears only one of them, the other still returns a user.

The field names are the second problem. The helper uses user.account, user.passwordHash, user.nickname, user.avatar and user.loginStatus. The User model has userName, passwordMD5, nickName, imageUrl and loginState instead. It declares uniqueId as an int, so TextUtils.equals on two uniqueIds no longer fits. The model's own toUserInfo, getDisplayName and save already work with the new names, so the helper is the side that is out of step.

I could keep CommonCache as a thin wrapper over UserSession, or add alias fields to User under the old names. Both leave two names for one thing. Alias fields would also need copying in both directions, and they would end up in the JSON that User.save writes. I would rather move the helper onto UserSession and the model's real field names, as AuthService already does. That gives one holder, one set of names, and one clear method to call on logout.

The login flow itself stays as it is. For types 3 and 6, the password sent is still the upper-cased slice from DIGEST_START_INDEX of length DIGEST_LENGTH, taken now from passwordMD5, with Locale.US. A digest that is too short still throws from substring. The account sent and logged is userName. For the third-party path, a nickname the user already has is kept, and info.nickname only fills a blank nickName. After login the rule for clearing data is still that the cached user exists and both the token and the unique id differ. Because uniqueId is an int, I compare it with !=. A default of 0 on both sides counts as the same id, so a token change alone does not clear user data. The login then sets loginState to 1 and loginTime to the current time before User.setCurrent and UserSession.setUser. In profile refresh, remote.avatar goes into imageUrl and remote.nickname into nickName. Any failure there is still swallowed, and the user is returned as it stands.

Logout moves to UserSession.clear, alongside the existing pref token reset and access_token removal. I still need to search the project for other callers of CommonCache and for uses of the old User field names, since those would break the same way. After that I need to decide whether CommonCache keeps any user-related methods at all.

Tests should cover these cases. A login where the cached user has the same uniqueId but a different token must not clear user data. A login where both token and uniqueId differ must clear it. After login, loginState is 1 and UserSession returns the new user. An existing nickName survives a third-party login, and a blank one is filled. Logout leaves UserSession empty. A profile refresh stores the avatar in imageUrl and saves the user back into UserSession.